Cover images in the resource grid and in several other lists and screens load through a mix of inconsistent wrapper helpers for request options and fade transitions. Each place uses a different name for the same setup. Image loading should use the standard Glide API directly and consistently everywhere. The behaviour should stay the same: a 20-second timeout, the error placeholder, and a cross-fade.

Right now ListImageAdapter builds its options with ImageOptions.timeoutOptions(), sets error(R.drawable.error_img), casts the result back to ImageOptions, and passes CrossFadeOptions.crossFade() as the transition. Other adapters do the same job through RequestOptions2, LoadOptions, ImageRequestOptions, CachePolicy or ImageTransitions. Some of these call sites use short unclear method names such as M, F or s. None of them state the actual timeout value at the call site. I will replace all of them with Glide's own RequestOptions.timeoutOf(20 * 1000), error(R.drawable.error_img) and DrawableTransitionOptions.withCrossFade(). That gives every cover load the same readable chain of load, apply, transition and into.

I'm assuming these helpers meant a 20-second timeout and a cross-fade. Some, like CachePolicy, are named as if they did something else, so I should confirm their real behaviour before I remove them. In this file the cast to RequestOptions remains, now to Glide's type. The other files probably still need a check for leftover imports. A test should confirm the error drawable still appears when a load fails. It should also confirm that a recycled holder shows the image from its latest bind.